The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. That is noise, and lint flags it as redundant now that `findViewById` is generic. The casts should go across the adapters so the view lookups read cleanly and stay consistent, with no change in behaviour.

In `DTHAddOnAdapter.getView`, each view looked up in the inflated `adapter_addon` row is cast by hand. That covers the validity, description, amount and plan-name `TextView`s and the `LayCard` `LinearLayout` field. Since `findViewById` now returns a generic type that is inferred from the assignment target, these casts add nothing. I'll drop them and let the declared types of the locals and the `LayCard` field drive inference. Runtime behaviour stays the same: if the layout ever holds a different view class under one of these ids, the implicit cast still fails the same way.

I'm not touching the cast that needs the amount view's background to be a shape drawable. That one is a real type assumption on a drawable, not a `findViewById` result.

The same cleanup belongs in the sibling adapters, including `DTHPlanAdapter`, `BrowsePlansAdapterList` and `StatementReportAdapter`, so the code style matches. The compile SDK probably needs a quick check to confirm it supports the generic signature. No new test is needed. A build that compiles, plus the plan and add-on lists still rendering, is enough.